The language bar's view binding can only be built through bind from a view the caller has already inflated, so every screen using it has to inflate the layout by hand first. I want it to inflate the language bar into a given parent itself, like the other bindings.

Today LayoutLangBarBinding exposes only bind(View). Its doc comment says the caller must pass an already inflated view holding all five children, and bind stops at the first missing child and reports its id. The sibling bindings are gaining an inflate entry point. Those with a real root view take a nullable parent and an attachToParent flag, inflate detached, then bind the inflated root. The language bar, like LayoutLangBarV7Binding, ViewInputBinding and ViewFavoriteTipBinding, follows the parent-only shape. For it I inflate R.layout.layout_lang_bar straight into the parent and then bind the parent. This probably means the layout's children land directly in the parent, so the parent is what holds the five views and becomes the root.

That makes parent mandatory, so it is @NonNull and there is no attach flag. The existing doc comment calling bind the only entry point becomes stale and needs a look. Calling inflate twice on the same parent would add the children twice, and bind would find the first set. A test should inflate into an empty container, check that getRoot() is that container and all five children are bound, and check that a missing child still makes bind report its id.